The factory classes for the TV app's injected objects depend on provider and factory types from a placeholder `unnamed` package instead of the standard injection interfaces. This keeps them from working with the rest of the dependency-injection setup. They should use the standard `Provider` type throughout so the graph wires up consistently. This covers `AppSurroundingsHeaderContributor_Factory`, among others.

Right now `AppSurroundingsHeaderContributor_Factory` implements `Provider<AppSurroundingsHeaderContributor>`, imported from `unnamed`. It also holds, takes in its constructor, and accepts in `create` an `ApplicationProvider<AppSurroundingsProvider>`. I'm unclear what that second type adds. `get()` only calls `providerProvider.get()` and passes the result to `newInstance`, so a plain `Provider<AppSurroundingsProvider>` covers everything it needs. I'll switch the import to `javax.inject.Provider` and use that same interface for both the implemented type and the dependency. I'll keep the generic parameter.

Changing only this file would leave it out of step with its siblings. So the other factories also drop `ApplicationProvider` for `Provider`, and the ones implementing the placeholder `Factory` move to `dagger.internal.Factory`. Whatever constructs these factories, probably a component class, still needs a look. It must pass `javax.inject.Provider` instances, because an `ApplicationProvider` argument no longer fits the signature. A test should build the factory from a `Provider` returning a stub `AppSurroundingsProvider`. It should check that each `get()` returns a fresh contributor and that `create` is equivalent to the constructor.